Buying or wearing cosmetics currently destroys things that belong to the player. After any purchase, whatever is in the player's helmet slot disappears a couple of seconds later, even a real helmet. Putting on a cosmetic head replaces a worn helmet without giving it back. If a cosmetics page can't be read from the database, the player gets an empty page, and closing it overwrites the stored one. If saving a page fails, the purchase still goes through and the money is still taken. Only cosmetic heads should ever be removed, and no failed read or save should cost items or money.

Today every purchase path in `Handler` and in the shop listeners schedules a task 40 ticks later that sets the clicker's helmet to air. That task doesn't care what is being worn. The head-click path sets the helmet to the clicked player head, and whatever was there before is gone. In `loadInventory`, both the `SQLException` and the `IOException` branches build an empty 45-slot "§aCosmetics" inventory. They cache it in `inventorys` and `inventoryNumber` and return it. Because it is cached, the close handler later writes that empty state back for the page, wiping the stored cosmetics. In `saveInventory`, an `SQLException` on the update is only printed and the outer catch is empty. The caller carries on: in `Handler` it opens the page and then calls `withdrawPlayer`, and the other shops probably follow the same save-then-charge order.

For the helmet, I define a cosmetic head the way the click handler already recognises one: a `PLAYER_HEAD` whose meta has lore. The delayed task reads the current helmet and clears it only if it is non-null and matches that test. A real helmet survives the task. In the click handler, before equipping the cosmetic, I check the worn item. If it is non-null, not air, and not itself a cosmetic head, it goes back to the player via `addItem`. A cosmetic head being swapped out is simply replaced, as before. `addItem` returns whatever didn't fit, so a full inventory is a case that still needs a look. The same runnable change has to go into every shop listener that schedules the helmet clear, not just `Handler`.

For the failed read, I considered keeping the empty fallback and marking it "don't save", but that needs a new flag that the close handler would have to check. Returning null and caching nothing is simpler. The close handler only saves when a cache entry exists, so nothing is overwritten. The javadoc already says null can come back when the player has a cache entry. I'll extend it, but every caller of `loadInventory` still needs a check that it tolerates null rather than opening it. The "no rows for this page" case still yields a fresh empty inventory, and that is correct.

For the failed save, the purchase must stop before the charge. I let the inner update's `SQLException` propagate instead of printing it. The inner `finally` still closes `MYSQL.con`. In the outer catch I remove the player from `inventorys` and `inventoryNumber` and throw an `IllegalStateException` wrapping the cause. Dropping the cache matters because the item was already added to the cached page. Leaving it there would let the close handler persist an unpaid item. Throwing from the event handler means the code after `saveInventory`, including `withdrawPlayer` and the scheduled helmet task, never runs. I'm also moving the three `Statement`s into try-with-resources so they get closed on the error paths too.

A wider refactor, such as a result type from `saveInventory` that each shop checks, would touch every caller. An unchecked exception needs no signature change and still reaches the ordering that already exists in each shop.

Tests should check several things:
- A worn diamond helmet survives the 40-tick task.
- A lore-bearing player head is cleared by that task.
- Equipping a cosmetic head while wearing an iron helmet puts the iron helmet into the inventory.
- A forced read failure returns null and leaves no cache entry, and a close afterwards doesn't touch the database.
- A forced save failure throws, clears both maps, and leaves the balance unchanged.